The sound and music toggle helpers have names that say the opposite of what they do: the "on" helper stores false and the "off" helper stores true. A doc comment has to warn readers about this. The hit-sound method is also called as if it were a setter. Rename these so the code reads truthfully, without changing any behaviour.

Right now in Soundtest, soundoffpref() saves SOUND_ON_PREFERENCE as true and soundonpref() saves it as false. A Javadoc exists only to point out that the names are swapped. touched() works around this: when the preference reads true (the default), it calls soundonpref(), which actually turns sound off. The behaviour is correct and the naming is wrong. So I swap the two method names, delete the warning comment, and swap the two calls in touched(). After that, the stored values and the toggle do exactly what they do today. I could instead swap the method bodies and keep the names, but that moves the same values around just as much, so renaming is the cleaner choice.

setHitsound() only calls hitsound.play(), so I rename it to playHitsound(). Both collision branches in GameScreen call it through getsoundmange() and need updating. MusicTest has the same inverted pair, so I fix setMusicOnPreference and setMusicOffPreference the same way, together with their comments and the branches of touched() that call them. A test should check that one touch starting from the default true stores false, and a second touch stores true again.